The beverages menu fragment keeps its per-line state in fields with opaque names such as o7, l0, m0, n0, E1, Z1 and P. Every price-edit dialog reads the unit price from o7, so it is hard to follow where the prefilled value comes from. These fields should have descriptive names, with no change in behaviour.

This click listener opens the unit-price dialog and prefills editText1_price from the fragment's o7 field. Its doc comment and inline comment name o7 too. Elsewhere o7 is set from column 3 of the table row, either in the row-click handler or in the quantity loop. That loop keeps the value from the last matching row, so duplicate item names make the prefill depend on row order. That quirk is a separate concern, and I am not fixing it here. I rename the field to priceString, since it holds the price as text, and keep it a String so setText still takes it directly.

The rename spans the whole fragment. The sibling listeners ($124, $126, $127, $132, $133 and others) read the same field, and the handlers that write l0, m0, n0, E1, Z1 and P get matching names such as lineId, lineDiscountValue and lineQuantity. Every reference has to move together or the build breaks. I also update the comments so they don't mention o7 any more. Behaviour stays the same, so a useful check is that the dialog still opens prefilled with the stored row price.